The PassportActivity flag that the auto-login callback checks to drop late results is named as if a result were waiting. In fact it means the user cancelled the progress dialog. The misleading name invites wrong use when someone reads or changes the callback. Rename the flag so its name states what it records, with no change in behaviour.

The boolean on PassportActivity is only ever set to true in CancelListener.onCancel, and DialogShowListener.onShow resets it to false when the progress dialog appears. In PassportActivityCallback, onOtherAppLoggedIn, onNeedLogin and onLoggedIn each return early when it is true, so results that arrive after a cancel are ignored. The current name, hasPendingResult, suggests the reverse: a result is waiting to be delivered. Someone reading the callback could easily think the early return skips a result that ought to be handled. Calling it progressCancelled matches where it is written and what the guards mean. I keep the field package-private and its default false, and I change only its name.

Every reader and writer has to be renamed together: the field on PassportActivity, both dialog listeners, the three guards, and the class Javadoc that names the field. Other uses probably exist, so I still search the project for remaining references. A test should pin down behaviour. After the dialog is cancelled, each callback returns without dismissing the dialog. Once the dialog is shown again, the callbacks proceed.